On the splash screen's welcome dialog, pressing Back closes the dialog without moving on, so the user is left on the splash. Back should behave like accepting the dialog and continue to the sound screen. A test should pin down this behaviour.

The welcome dialog in zskypesoundforskype only moves on through its button listeners, and those call startActivity for sound and then finish(). The builder has no cancel listener, so Back dismisses the dialog and nothing follows. The fix is to add an OnCancelListener on the builder that does what Accept does. It starts sound with "skype" set to false and finishes the splash. It saves nothing, because cancelling is not a choice the user makes. I prefer a cancel listener to setCancelable(false), because Back should still work, just with a sensible result. There is a related case with rotation: a runnable from a destroyed instance could still fire, so I am also adding a destroyed flag to guard run().

The test starts the splash with arranca() and waits until ShadowAlertDialog reports a latest dialog. It calls onBackPressed on that dialog, waits for splash.isFinishing(), and then checks that the next started activity's component is sound. This covers both the forward navigation and the fact that the splash does not stay behind.